The Robolectric UI tests each keep their own way of bringing a view into sight before asserting on it or clicking it. GoodsDiscountTest relies on BuyFlowTest.onScreen, MyTicketsTest on SignInScreensTest.onScreen, and PopcornProfileTest on a private scrolledTo. These helpers have drifted apart, and test classes now depend on unrelated test classes just to reach a view. We want one shared way of getting a view on screen that every screen test uses. Then scrolling behaves the same everywhere, and a fix to it only has to be made once.

In this class, views are reached through BuyFlowTest.onScreen. The pickGoods helper uses it to check the discount sheet's picture. The tap helper uses it to bring a view up before performClick and then idles the main looper. The combo-builder test uses the two-argument form (a root and an id) to read the "Выбор: Кола" title. Other suites do the same job through SignInScreensTest.onScreen or their own scrolledTo. The result is several helpers with one purpose and possibly slightly different behaviour. PopcornTabsTest already offers laidOut, which sibling tests call. It is the natural home for the single version, and it probably gains an onScreen that takes either a view or a root plus an id.

I keep BuyFlowTest for what it is really used for here: await and the buy-flow setup. Only the onScreen calls move to PopcornTabsTest.onScreen, and this class gains that import. I thought about making BuyFlowTest.onScreen forward to the shared helper, so callers would not have to change. But that keeps the indirection and hides which helper is the real one. Pointing every caller at PopcornTabsTest directly makes the dependency plain. The old copies can then be removed once nothing calls them, which still needs a check across the test tree.

The shared helper has to cover what each old one relied on. That includes views inside a dialog's window, like the discount sheet, views deep in a RecyclerView row, and views in a scrolling profile page. It must keep returning the view itself, because callers cast the result to ImageView, TextView or EditText and chain calls on it. The tap helper still idles the looper after the click, and that must stay, because click guards re-arm on the looper.

The other test classes change along with this one. MyTicketsTest moves off SignInScreensTest.onScreen but keeps its waitFor. PopcornProfileTest drops scrolledTo and its Rect import. StadiumFanTest moves off BuyFlowTest.onScreen. No test should change what it asserts. The existing assertions, such as the offer picture being present, the option title text, and the fan-form hints and labels, do not by themselves pin down that the shared helper really puts each view on screen.